Explorer code for local storage marks listed files with bare origin-type numbers (3 for the root listing, 4 for a folder listing), and nearby code does the same with storage types (100, 101, 102). A reader can't tell what these numbers mean, and copies can drift apart. I want meaningful names used everywhere, with the stored values and the listing behaviour left exactly as they are.

Right now `acceptRootFolderList` calls `getFileListForRootPath(3)`, and its comment talks about "origin type 3". The folder path goes through `getFileListForFolderPath(filePath, 4)` after the leading-slash fix-up and URL decoding. The numbers mean "came from the local explorer root" and "came from a local explorer path", but nothing in this class says so. The base handle's default `mFileOriginType` is also a bare 3. I'll use `FileNode.FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_ROOT` and `FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_PATH` in both places, change the comment to say "root origin type", and import `FileNode`. The sibling classes get the same treatment for storage types, which become `MountStorageBean.MSB_SDCARD`, `MSB_EXTENT_SDCARD` and `MSB_USB`, and the `stypeObj` parameter is renamed `storageType`.

I'm keeping these as int constants instead of an enum. The list methods and `mFileOriginType` take ints, and an enum would spread into every place that stores or compares origin types. The one real risk is a value mismatch. The FileNode constants must be exactly 3 and 4, and the MountStorageBean ones exactly 100, 101 and 102, so I still need to check their definitions. A test should pin this down: the root listing tags nodes with origin type 3, a folder listing tags them with 4, and both still report `RESULT_SUCCESS`. Success is reported no matter what the listing returned, and that stays unchanged.